The card table code is full of casts and constructs that do nothing: casting a value to the type it already has, wrapping character arithmetic in a char cast twice, a ternary whose two branches give the same result, a boolean ternary that returns true or false, and getters that copy a field into a local just to return it. These make the layout, save/load and timing code harder to read and trigger IDE warnings. Tidy them up so the code says plainly what it computes, with no change at all to layout, saved games, animation timing or touch handling.

The file has grown a lot of defensive noise. The freecell portrait layout wraps expressions that are probably already int, built from cardX, cardY, ocardX, H, wastex and convertBannerHeight(), in (int) casts. The settings scaling applies (int) to results like settingsy/2. The touch-bounds checks write (int) settingsbh, (int) leaderh and (int) settingsh. The save and load code casts to char, does arithmetic, then casts to char again. checkProgress returns (float) 1.1, and the move animation sets cardtime with a ternary that picks 0.35f either way. None of this changes behaviour. It just hides what the code means, and the linter flags it.

My rule is to remove only what is provably a no-op. Each removal has to keep the same types and the same evaluation order. Take the stx margin. There the (int) cast binds to the parenthesised difference, and only then is it divided by 2. So the division was already integer division if wastex is an int, and dropping the cast keeps that. If any operand were really a float, the assignment to an int would stop compiling, and that would show me at once. The same reading applies to (int) settingsbh / 2 and the other bounds checks, where the cast binds only to the variable. In the ratio computation, dividing a float by an int already promotes the int, so the second float cast does nothing. The same holds in convertBannerHeight, and in glowx and glowy, where getWidth and getHeight probably already return float. So I keep exactly one cast where it matters and drop the rest.

The character codec needs a closer look, because a char cast on a negative intermediate would wrap. On load, the upper-case branch runs only when cardcode lies between 'A' and 'Z'. So cardcode - 'A' is 0 to 25, and adding 26 gives 26 to 51 with no wrap. On save, the upper-case branch runs only for ids above 25. So cardcode - 26 is not negative, and adding 'A' stays in the letter range. A single outer cast therefore gives the same values. This matters, because the comments say the encoder and decoder must stay exact inverses.

The remaining edits are simpler. For cardtime, I write the base value 0.35f directly. The thresholds below 4 and below 2 stay in the same order, so a distance under 1 still ends at 0.15f, just as before. The nomove ternary is simply the comparison itself. The leaderboard slot index already comes from char minus char, which gives an int. DoUndo declares and sets myundo in one statement. GetGameWidth and GetGameHeight return the field directly, and it widens to float the same way the local did.

I leave the other casts alone, such as (int) on settingsx - 0.8*settingsx and on the float actor sizes, because those truly narrow a value. I also leave the leaderboard index bounds as they are, since that is not what this cleanup is about. No other file should need to change, because no signature changes.

A test should pin down that nothing moves. It should check the freecell tableau x positions, foundationy and tableauy, with and without a banner, for a portrait and a landscape screen size. It should check the settings scaling values for the special standards, and it should round-trip all 52 card ids through save and load, including 0, 25, 26 and 51. It should confirm that cardtime is 0.15f, 0.25f and 0.35f for distances below 2, between 2 and 4, and at 4 or more. Finally, it should check that taps just inside and just outside each popup's bounds behave as before.